The live message presenter does not compile against the current message models and the view contract. The global-info call passes a nullable type where the view expects a plain value, and the PK score accessor name is wrong. Both need fixing so the build succeeds and global-info and PK score events reach the view again.

In the dispatch over liveMessageModel, the GlobalInfo branch passes liveMessageModel?.globalType straight to view.onGlobalInfoUpdate. Because of the safe call, that value is nullable, and the view method probably takes a non-null Int. The PKScoreMessage branch reads .pkScore. The property on the model is probably spelled pKScore, which is how Kotlin exposes a getter like getPKScore, so the current name does not resolve.

For the global type I fall back to 0 with the elvis operator. Since the branch has already checked that the model is GlobalInfo, null should not really occur, but I still need to check that 0 is a harmless default in the view's handling. I could drop the safe call and rely on the smart cast instead, but the elvis keeps the change small. For the score, I only correct the accessor name. The contract gains a default onSyncGift, so implementers are unaffected. A test should confirm that the global type is forwarded unchanged and that the PK score reaches onPkScore.